When a user VCF row has fewer than eight tab-separated columns, the missed-variant import fails with an index error instead of loading it. A failed database save partway through can also be hidden when a later save succeeds. Short rows should load, and any failed save should be reported.

When this converter builds a row map, it passes tokens[7] straight to parseToken whenever the header is INFO. A row cut short before the INFO column therefore throws ArrayIndexOutOfBoundsException. Sample columns past index 8 already get an empty string when tokens runs out. I'll treat a missing INFO the same way and pass an empty string when tokens.length is not greater than 7, rather than skip the row, so the rest of the row still converts. In the save loop, isEntitiesSaved is overwritten by each saveEntity result. The loop breaks on the first false, but the flag can still carry a stale value between runs.

I'll combine the flag with the existing value so that once it is false it stays false. This only works if the flag starts true on every run. init in AbstractVcfConverter needs to reset it, and the sibling CustomVCFEntriesConverter needs the same INFO guard. Tests should cover a row cut off before INFO and an empty trailing line.